ReportHelper2 sends its commercial app-status and position events through CommercialReport.report. The rest of the codebase is moving to CommercialReport.onEvent. ReportHelper2 should report through the same entry point so these events go down one path and keep compiling as the reporting API converges.

Two methods in ReportHelper2 build a hashMap with an optKey and hand it to CommercialReport.report using QsbApplicationWrapper.getContext(). One covers install status and produces "1/1/2/0/0" or "1/1/1/0/0". The other covers position and flag and produces "1/1/2/i/1" or "1/1/2/i/2". Afterwards each method reads optValue and optKey back from the map and calls SearchUtils.init(). QuanoDorEventHelper has matching helpers that are switching to CommercialReport.onEvent with the same (context, name, params) shape. ResourceReporter is also moving its expose call to onEvent. The old report name is probably going away.

The fix is to swap the method name at both call sites. The arguments, the optKey construction and the follow-up reads stay exactly as they are, so the event payloads don't change. I'll look for any other remaining callers of CommercialReport.report across the project. A test should check that onEvent receives the same event name and the same optKey strings for installed versus other status, and for the flag on versus off.